Some names in the session-tracking code don't match what the code does. The helper that queues repository work is named for the IO scheduler but runs on the single scheduler, and the CleanUp doc comment repeats that claim. The parameters of `updateSessionValues`, `secondValue` and `firstValue`, say nothing about what callers pass. Anyone reading or calling this code is misled about threading and argument order. The names should describe the real behaviour, which must stay the same.

`SessionManager.subscribeOnIo` wraps the action in a `CompletableFromCallable` and subscribes it on `Schedulers.single()`, not the IO scheduler. The insert in session start, the update in `endSession`, the update in `updateSessionValues` and CleanUp's `clear` all go through it, and that comment also says IO. I could switch the scheduler to IO to match the name, but that changes behaviour. A single-threaded scheduler probably keeps the insert and later updates in the order they are queued, and spreading them across a pool could let an update run before its insert. So I keep `Schedulers.single()` and rename the helper to `subscribeOnSingle`. Because it is public, every caller has to change with it: the four call sites in SessionManager and CleanUp, and CleanUp's comment should say single scheduler. Other callers may exist, so I still need to search the project for them.

`updateSessionValues(long secondValue, long firstValue)` passes `firstValue` and then `secondValue` into `SessionInfo.copy`. That is, the second argument lands in the slot before the first. I rename them `readBytes` and `dataSent` in both SessionManager and the SessionService interface, keeping the copy order so the stored values don't move. Callers need checking to confirm they already pass bytes read first. A test should pin that both values reach the repository in the same fields as before, and that queued writes still reach the repository after the rename.